The payment method observer's error handling still reads ApiError fields through Java-style getter calls (getCode, getMessage, getTag). This is out of step with how ApiError is used from Kotlin and with the surrounding cleanup. The error path should read those values as Kotlin properties and behave exactly as it does now for every error code. That means the Retry snackbar, the bottom sheet, the silent 401 dismissal, clearing the payment method list, and the dialog should all be unchanged.

When the observer's result id isn't 1, it casts the payload to ApiError, dismisses the progress dialog and branches on the code. For codes 102 and 103 it shows an indefinite snackbar with a Retry action through AppHelper.showSnackBarOnActivity with a trailing 224 argument. Code 105 opens a bottom sheet via ResultRunnable. Code 401 only dismisses the SYNC_LOCK dialog. A GET_PAYMENT_METHOD_TAG error clears paymentMethods and rebuilds the list. Anything else shows a dialog with the message. Every one of these reads goes through getCode(), getMessage() or getTag(). In Kotlin the idiomatic form is property access: error.code, error.message, error.tag. Switching to it leaves semantics alone, as long as ApiError exposes those as properties. That is worth confirming, along with whether message is nullable, since the snackbar and dialog parameters should accept a String?.

I'm not touching the branching, the hard-coded codes or the tag string. The snackbar call passes six arguments with a mask of 224. AppHelper needs a matching @JvmStatic six-parameter overload that forwards to showMessage, so that call resolves cleanly. A test should drive each code path, 102/103, 105, 401, the payment-method tag and the default. For each it should assert the same UI effect as before. In particular, the tag case should empty the list without showing a dialog.